The network helpers in android.net are called through opaque names such as a_2.e, a_2.d and c_2.b. Call sites like the network-check interceptor, the app updater and the VPN utilities are hard to read and review. Give these helpers descriptive names so callers say what they check.

Today NetworkCheckInterceptor.intercept asks a_2.e(context) whether the network is up. When the check is enabled and that call returns false, it builds a local 403 "Forbidden" response itself, carrying the original request and an empty body, and never calls the chain. The behaviour is fine. The problem is that nobody can tell from a_2.e what is being checked, and a_2.d next to it in AppUpdater is even easier to confuse with it. I am renaming the helper classes and methods to ConnectivityUtils and WifiUtils, with methods such as isNetworkAvailable, isNetworkConnected, registerNetworkCallback and isWifiConnected. I prefer this to wrapping them in new helpers, because wrappers would leave two names for one behaviour.

This is a pure rename, so the 403 path and the enabled flag stay as they are. Every caller has to move in the same step: AppUpdater, NetworkStateMonitor, VpnUtils, and probably others in the project. A build plus a grep for the old names should confirm that nothing still refers to them. A test should pin down that the interceptor still returns a 403 without proceeding when the check is enabled and the network is unavailable, and calls the chain otherwise.